When two files with the same name from different folders are added to the joiner list, the list shows the name twice, but both entries lead to whichever file was added last. Joining then uses the wrong content, and removing one entry can affect the other. Each added file should stay its own entry and keep pointing to its own file through joining and removal. The joined output should still be named after the first file's bare name.

In `JoinerList`, `menuFiles` is keyed by `file.getName()`, and that same string is what `addFile` puts into the list model. A second `zwei.mpg` from another folder overwrites the map entry. Both visible `zwei.mpg` items then resolve to the second file, so a join probably repeats its content and loses the first one. The cause is that the key is not unique. I could switch to a list of File objects held in parallel with the model. The simpler fix is to keep the map and make the key unique: if the bare name is already a key, the new file is stored and shown under its path. Users still see short names in the common case, and a clash shows the folder, which also tells the two entries apart. If the first entry is removed, its bare name becomes free to be used again. That works, because the key only has to be unique among the entries currently in the list.

`getFirstEntry` returns the model string, and that string probably feeds the name of the joined output. With a path as the key, it has to look the entry up in `menuFiles` and return `getName()`. The test should add two files with the same name plus another file and check that the join concatenates all three in list order. It should then remove the first two entries and check that a new join yields only the content of the remaining file, under the bare-name output.